When a table has a Date column that is hidden, saving a new record leaves that date empty. The list then refreshes after the save and tries to read the empty date, which goes wrong. What I want is for a newly saved record to show the same value for an empty date as a record the table loaded. Right now the same data looks different depending on how the row got into the list.

After a save, the refresh in DataActivity builds each row from the cursor. For a Date column it passes `cursor.getString(cntr + 1)` straight to `Long.valueOf` and then `DateTimeHelper.toLocalTime`. When the column is hidden, nothing is entered for it, so that value is probably null or empty. `Long.valueOf` then throws instead of producing a value. The loading path, populateData, probably treats a missing date as epoch 0 shown in local time. The comment already says dates are shown "as populateData loads them", so the fix is to match that: if the string is null or empty, use `toLocalTime(0L, TimeZone.getDefault())`. I don't want a separate placeholder string, because then the two paths would disagree again. I should still check that populateData really uses epoch 0 in this case.

For the test, I create a "Pantry" table with an "Item" label and a hidden "Opened" date label. I save "Rice" and switch the view twice so the table reloads. Then I add "Beans" and save, which goes through the refresh path. The test asserts there are two rows and that their date values (`getValue(1)`) are equal, so a difference between the two paths would show up directly.